The card-payment screens hand a bare number between activities to say which process is running. 0 means payment and 1 means card cancellation, and the cash-receipt screens pass 2 and 3 for issue and cancel. The signature screen and the screens that launch it each compare against these raw numbers, so nothing ties sender and receiver together. A typo or a later renumbering would silently send a cancellation down the payment path, or the reverse. I want every place that sends or checks this process state to use one shared, named definition, and the app's behaviour must stay exactly as it is now.

Right now the signature activity reads "process_state" from its intent with a default of 0. It then branches on mProcessNumber in many places. A value of 1 selects cancellation: it sets mClassification to "JC" and the trade type to "카드 취소", adds the approval number and date to the JSON request, requires a "Finish" end flag from the result, updates cancel_flag on the original payment row, and fills the cancellation receipt fields. A value of 0 selects payment: the confirmation message, the progress message, the supply/VAT split, and "1" rather than "-1" for appv_type. The only link between these numbers and their meaning is a Korean comment ("0 = 결제, 1 = 취소"), and the launching activities put the same literals into their intents.

The real problem is that sender and receiver share no definition. Withdrawal passes 1 and Payment passes 0. The cash-receipt screens pass 2 and 3 to ApprovalResult, probably on the same process-state scheme. Nothing in the compiler connects any of them. I want the values named in one place, and AppInfo is the natural home because it already holds app-wide helpers such as CheckBixolon. The names will be payment, withdrawal, cash-receipt issue and cash-receipt cancel, and they must keep the current numeric values. That way, intents created anywhere and any stored assumptions keep working without a migration.

An enum would be more type-safe, but intents carry ints here via getIntExtra and putExtra. Switching to an enum would mean serialising by name or ordinal everywhere, and ApprovalResult's handling of 2 and 3 would need a look first. Plain int constants give the naming benefit without changing the wire format, so I'm keeping ints.

Some branches check "== payment" and others "== withdrawal", and each treats everything else as the opposite case. I'll keep each comparison in its current direction rather than normalise them. Flipping one would change behaviour for any unexpected value. A value of 2 in this activity, for example, currently counts as "not payment" in the approval dialog but "not cancellation" in the JSON request. That inconsistency stays as it is; this change is only a rename. The getIntExtra default must also remain the payment value, so a missing extra still means payment. The Korean comment next to it can stay, since the constant name now carries the meaning.

Beyond this file, Payment and Withdrawal must put the named constants into the Sign intent. CashReceiptIssue and CashReceiptCancel should use the cash-receipt constants when starting ApprovalResult. Payment and both cash-receipt classes need to import AppInfo; Withdrawal and this file presumably already do. ApprovalResult's own checks on process_state probably deserve the same treatment, but I still need to look at them.

A test should pin the numeric values of all four constants to 0, 1, 2 and 3. It should check that launching Sign without the extra behaves as a payment, and that a withdrawal intent still produces "JC" with "카드 취소" and appv_type "-1". A payment intent should still produce "카드 결제" and appv_type "1".